In the contact search list adapter, the row-building code uses misleading local variable names. The TextView showing the contact's name is called mouseoverview, and the WebImageView showing the contact picture is called mousepicview. Neither has anything to do with mouse-over behaviour, so anyone reading or changing this code has to work out what each variable is for. The variables should have names that say what they hold: the contact's name label and the contact's picture. Behaviour must not change at all.

When the adapter builds a row, it inflates item_contact_with_web_image if needed and then looks up contact_name, contact_message and contact_pic. The name TextView is stored in mouseoverview and the picture in mousepicview. It is unclear why they carry those names. They do not describe the content, and they sit next to statusview, which does have a clear name. The picture variable is used to load either the contact's own image or a default thumbnail. The default is the group thumbnail when the ContactID ends in "g", otherwise the normal one. The view's tag is also set to the contact. The name variable gets the Roboto typeface and later gets the display name with smileys, sized from its own text size.

I am only renaming, to nameView and pictureView. I am not changing the view IDs or the layout. Those names are in the layout resources and may be used elsewhere, and the only problem is readability in this method. Every use has to move to the new names: the typeface call, GetContactImage and SetImage in both branches, setTag, and the setText call, including the getTextSize argument that reads from the same view. These are method-local variables, so nothing outside the method depends on them. A missed use would fail to compile rather than misbehave.

No new test is needed because behaviour does not change. The existing checks still matter: the name falls back from FullName to DisplayName to ContactID when it is empty or whitespace, the group versus default thumbnail is chosen by the "g" suffix, and the contact is set as the picture's tag.